ContactTextField, the titled text field whose title tap calls onClick, should restart its own recomposition the same way as the other shared components (DialogButtons, ActionBarItem, CustomRadioButton and others). When recomposition is scoped to it alone, it must come back with the same modifier, title, value and callbacks. The title click and value changes must keep working.

Today ContactTextField is a plain @Composable. It draws a Column holding a clickable title Text and a full-width OutlinedTextField, and it leaves its restart scope to the default Compose handling. The other shared components are moving to one pattern, and this field should follow it. Each is marked @NonRestartableComposable, opens a restart group on currentComposer under its own fixed key, and on endRestartGroup registers updateScope so a scoped recomposition re-enters through a shared lambda class. For this field that class is DualModeActionLambda, the same one DialogButtons uses, so I import it from com.zoho.invoice.compose.components.

The main risk is argument order. DialogButtons hands DualModeActionLambda its values in an order that differs from its own signature, so I need to check the order that class expects. Here I pass modifier, title, textFieldValue, onClick and onValueChange, then 0. The restart key must be distinct from the keys the other components use. The body itself stays untouched, so layout and click handling do not move.

A test should pin down three things:
- Changing state that only this field reads recomposes it with the current title and text.
- Tapping the title still calls onClick.
- Typing still reaches onValueChange.